EventDetailHeaderView imports its Glide listener and target types from short, unclear packages (t0, u0) and builds its lazy image size with a LazyFactory helper. It should use Glide's real RequestListener and Target types and Kotlin's standard lazy delegate, so it builds against the actual library and reads clearly.

Today the view pulls RequestListener from t0 and Target from u0, and computes imageSize through pj.LazyFactory.lazy. That value is DeepLinkHandler.dpToPx(112), used as both width and height of the doctor image request. None of these names are the library packages. The image listener should rely on com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, the same types JapanEventItemView is moving to. Kotlin's built-in lazy gives the same compute-once behaviour that the comment on imageSize describes, so I swap the delegate rather than keep a wrapper.

The listener code in this view probably implements the callbacks under short names. It needs a look, because after the type change the overrides have to be onLoadFailed and onResourceReady, with Target<Drawable> and DataSource parameters. Any chained request calls should be the real Glide API too, ending in into(). A test should check that the doctor image still loads at 112dp square.